Preference reads are split across several helper classes: Prefs and AppPrefs each expose things like the UI theme and the back-as-up setting under different names. The base activity should read the theme and back-as-up behaviour from the single consolidated preferences accessor, the same source its sibling classes move to. That way one place owns these settings and they cannot drift apart.

Right now this base activity calls Prefs.getTheme in setColor. That value is used to skip tinting for themes 3 and 4. It also calls Prefs.getBackAsUp in onBackPressed to decide whether Back acts as Up. Elsewhere the same settings are read through AppPrefs.getUiTheme, so the theme has at least two access paths. The goal is to route these reads through Preferences, which exposes getUiTheme and isBackAsUp. FragmentActivityMDScan, the adapters, Globals, Page and Batch are moving to Preferences at the same time. I'm not rewriting Prefs in place, because the other callers are being pointed at Preferences, and a half-migrated mix would keep the confusion.

The logic itself stays the same here: the theme 3/4 early return and the backAsUpFlag fallback are untouched. What I still need to confirm is that Preferences.getUiTheme and isBackAsUp read the same stored keys and defaults as the old Prefs methods. If they don't, existing users would silently get a different theme or back behaviour. Some calls such as Prefs.getMDScanDir and getBatchAutoCrop remain in other files for now. A test should pin down two things. First, themes 3 and 4 still skip recolouring. Second, Back navigates up when the stored back-as-up preference is true, and it falls back to normal back when there is no up target.